On the movie details page the download button does nothing when tapped. Series episodes can already be downloaded for offline viewing, but movies cannot, even though the page already shows download status and has a cancel control for a movie download. Tapping the button should start downloading the movie. It should respect the same rules as episode downloads: the download setting, an internet connection, the allowed download network, and storage permission. It should say so when the movie is already downloading or already downloaded. The finished movie should then appear in the downloads list.

Right now the details activity wires click listeners onto favButton, downloadCloseButton and the play, trailer and image views, but downloadButton never gets one. The status side exists, with hideDownloadStatus and downloadStatus, and DetailsClickListener case 2 cancels a movie download. Starting a download is the only piece missing. I'll give the button its own listener code, 6, handled in DetailsClickListener, which calls a new public method on the activity. That keeps the listener-index pattern the other buttons already use, and the listener's doc comment needs the new code added.

For the method itself I'll follow the episode checks in SeriesDownloadHandler instead of inventing a different order. If movieItem is null I return quietly, because the container extension arrives with the info reply and the URL can't be built without it. Then I check, in order: prefs.isDownload together with the ui_download preference, NetworkUtils.isInternetConnected, and NetworkUtils.isDownloadAllowed. The existing checkStoragePermission comes next; when it returns FALSE I simply return, so the user taps again once permission is granted. After that I scan DownloadService.downloadList for the same streamId with type download_movie, and ask database.isDownloaded using the container run through AppUtils.ensureExtension. Each of the other failures shows a message through ServerErrorHandler. The URL comes from ActivityUtils.buildMovieUrl with the raw containerExtension. The item is typed download_movie and handed to adLoader.startDownload, so it goes through the same path into DownloadService as episodes. I still need to confirm that startDownload accepts that type.

A Robolectric test should sign in against the stub servers on wifi with downloads enabled. It waits for movieItem, clicks downloadButton, and checks that DownloadService was started. It then checks that the panel received /movie/alice/wonderland1/1001.mp4 and that isDownloaded reports true for ".mp4". The title should appear in DownloadActivity. Reopening the details page should show the downloaded status text.